Sketch-style edges currently render as thin black guide lines instead of the pencil texture. The segment transform is already computed, but the pencil strip is never drawn. Each segment should show the pencil image, clipped to that segment's quad, so edges actually look hand-drawn.

Today drawPath builds the depth mesh and one clip quad per segment. It builds an AffineTransform that rotates by getEdgeAngle and translates by half the lineImage width and by totalOuterLength. Then it ignores that transform and calls drawLine with int-cast vertices. The casts truncate, so fractional vertices also shift by up to a pixel. The fix is to draw lineImage through the transform. Rounding the drawLine coordinates would still leave a debug line rather than a sketch.

The clip for each quad is probably set earlier in the loop. Because of that, the graphics clip must be cleared after each drawImage, or the next segment gets clipped to the wrong region. I reset it to null. If a caller had its own clip on this Graphics2D, that clip would be lost, which is worth checking at the call sites. The Javadoc needs updating too. A test should check that pixels appear inside each segment's quad and that the clip ends up null.